The add-company test covers the gallery route for attaching a company image, but not the camera route. When external storage is mounted and the user picks the camera option from the image dialog, nothing checks that the camera is launched with the right action and request code. Nothing checks that a photo file is reserved in the app's photo directory. Nothing checks that, after the camera returns successfully, the form goes on to the next step with that file's Uri. This path depends on the media provider, so it can break silently. It needs test coverage.

In the existing test, `addImage.performClick()` is tried first with storage unmounted and the `no_sdcard` toast is checked. Then storage is set to `MEDIA_MOUNTED` and the test goes straight to dialog item 0, the gallery, and follows the intent chain from there. Item 1, which is probably the camera option, is never clicked. So nothing covers the image capture intent, the file placed in `Const.PHOTO_DIR`, or the result handling that follows a successful shot.

Under Robolectric, the camera flow most likely reaches the media store through a content resolver. With no provider registered for `MediaStore.AUTHORITY`, that call probably fails or returns nothing useful. So I plan to register a small nested `ContentProvider` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding a fixed content Uri under `Intent.EXTRA_STREAM`. `getType` reports an image MIME type, `onCreate` returns true, and the other methods are no-ops. I will still check which provider methods the form actually uses. I prefer a stub registered only in this test over changing the production code to skip the provider, because the app's real behaviour stays under test.

The new steps go right after storage is mounted and before the gallery steps, which stay unchanged. The test clicks add-image and picks item 1. It then asserts that the next started activity has action `MediaStore.ACTION_IMAGE_CAPTURE` and request code 328. It also asserts that `Const.PHOTO_DIR` holds exactly one file. Next it feeds `RESULT_OK` back through `receiveResult` with null data. The camera writes into the file we gave it, so the form has to rely on its own stored reference. Finally it asserts that the next started activity's data is `Uri.fromFile(shots[0])`. That pins down the handoff from capture to the next step, which is probably crop or rotate.

A few edge cases matter. The file count assumes `PHOTO_DIR` starts empty, so leftovers from other tests would break it. Running the camera steps before the gallery steps changes the sequence of started activities the gallery steps see. Each step pulls the next intent, so the order should still hold, but I need to confirm it. No production code changes. Only new imports for the provider stub and `MediaStore` are needed.